The JSON mapper for HSHIUserExtra, like its sibling mappers, is tied to parser types from an unnamed package. It also reads parser state by casting to JsonParserState and touching its currentToken field. It should work with a standard Jackson core JsonParser so these mappers run on the normal Jackson streaming API.

Today parse casts the incoming JsonParser to JsonParserState and reads its public currentToken field twice. The first read decides whether to call nextToken on a fresh parser. The second checks for START_OBJECT and, if the token is anything else, calls skipChildren and returns null. That cast only works when the parser really is that state class. With Jackson's com.fasterxml.jackson.core.JsonParser there is no such type, so it would fail. The fix is to switch the imports to the Jackson core JsonGenerator, JsonParser and JsonToken, and to call getCurrentToken() instead of casting. Everything after that stays the same: the null-start advance, the skip-and-return-null on non-objects, and the comments.

I'm not wrapping the parser or keeping the cast behind an instanceof check. The accessor is the public API, and the other generated mappers are being converted the same way. One of them, UpdateUserTeamProfile, also does a VALUE_NULL check inside field parsing, and it needs the same replacement. A test should pin down three things on a real Jackson parser. An unstarted parser advances onto the object. A JSON null or a scalar returns null and is skipped. A normal object still parses.